DBHelper leaks database resources. A cursor that iterates over product_tthone values is never closed. The database-validity check leaves its cursor open, and it leaves the test database open whenever the version doesn't match or an exception is thrown. These leaks should be fixed so handles don't pile up.

Two spots leak. In the first, a loop walks a cursor with moveToNext and passes product_tthone values into an Object array, but the cursor is never closed afterward. In the validity check, dbTest is opened with openOrCreateDatabase and queried against "version". The cursor c is declared inside the try and never closed. dbTest is closed only when ver equals "MC.sqlite". A mismatch, an empty result or any exception leaves it open. For the loop, closing right after it is enough.

For the check, I'm moving c above the try and adding a finally that closes c if it isn't null and closes dbTest if it isn't null and isOpen() is true. The isOpen guard avoids closing twice, since I'm keeping the early close on the success path. I'm also updating the comment there. A test should cover three cases: a matching version, a non-matching version, and a missing version table. It should assert that no database or cursor stays open, and that status is true only when the version matches.